Several activities still cast the results of findViewById explicitly, for example casting to RelativeLayout or ProgressBar. Modern AppCompat and SDK versions make findViewById generic, so these casts are now redundant noise and draw lint warnings. The code should be tidied to drop them with no change in behaviour.

In TrainHurdActivity, the root layout is fetched with findViewById(R.id.activity_train_hurd) and cast to RelativeLayout. The progress bar is fetched with findViewById(R.id.progressBar) and cast to ProgressBar. Since findViewById now returns a type parameter inferred from the assignment target, the casts add nothing. The IDE flags them as redundant. I'm removing them and keeping the declared types, so inference still yields RelativeLayout and ProgressBar. The null checks after each lookup stay as they are, because a missing id still returns null.

The same pattern was in TwentyActivity with R.id.twenty_layout, and that one is already fixed. Other activities probably have more of these and need a look. A mismatched layout type would now show up as a ClassCastException at the assignment, exactly as it did with the explicit cast. No new test is needed. The existing build and UI behaviour should stay unchanged.